The lock password is fixed at 0808. A different password stored in settings is ignored when unlocking a locked category in the channel list, and the lock page ignores it too. Separately, when the favourites list is open and MENU takes a channel out of favourites, that channel probably stays on screen. Both should follow the stored state, so the password and the list shown match what the user set.

Right now `PasswordClickListener` compares the entry against the literal "0808", and `LockFragment` assigns the same literal to `password`. A password saved under "PASSWORD" in `StartApplication.preferences` has no effect. I want both places to read that preference, falling back to "0808", so they always agree. A shared constant would only move the literal and still ignore the setting. The listener reads the preference on every click, so a new value works without a restart. `LockFragment` reads it only when it first builds `rootView`, which probably needs a look if the password can change while that view is cached. In `MainActivityTest` I store "2468", reopen the locked category with `browse(3)` and `browse(4)`, and check two things: "0808" leaves `passwordLayout` visible, and "2468" hides it.

For favourites, MENU already removes the channel from `favoriteChannels` and from `VodDao`. While the favourites category is being browsed, though, `currentChannels` probably still holds the channel. The removal also has to drop the channel from the list being shown, and that code lives outside this test file. The test presses MENU to make n2 a favourite again, checks that `browse(1)` lists only "n2", selects it, presses MENU, and expects `currentChannels` to be empty. That covers the edge case of removing the last entry.